The notepad has no way to back up notes. Everything lives in the app's private notes folder, so a user cannot keep a copy anywhere else. A Backup action is wanted in the note list's menu. It should copy every note file into a folder under the app's external files directory, named by the backup folder setting. Afterwards it should show a toast giving how many notes were backed up and where. The tests should cover this end to end. They also repeat the same shared-preferences lookup in several places, and that should be tidied up.

Today each test class reaches the "notesPrefsFile" preferences its own way. The sort test in SimpleNotepadTest goes through the activity from its controller. ReadNoteActivityTest and NoteSettingsTest each build the lookup from RuntimeEnvironment with Context.MODE_PRIVATE. I'm about to add more tests that set preferences: backup folder name, save upon exit. So I'll put a static prefs() helper in SimpleNotepadTest next to note() and openRow(), and have the other classes import it. That removes their now-unused Context and RuntimeEnvironment imports. It uses the application context, which is the same preferences file the activities read.

The backup itself runs from R.id.action_backup in SimpleNotepad.onOptionsItemSelected. It reads "backupFolderName" at click time, falling back to "Notes Backup". It copies each file from the private "SimpleNotepad" folder into getExternalFilesDir(null)/folderName with REPLACE_EXISTING, so a repeated backup overwrites the old copies. Because the name is read on the click, the test can set it after the list activity is already set up.

The test should pin down three things. First, a custom folder name is honoured, so I use "Mine" rather than the default. Second, the copy is byte-for-byte, so the backed-up "a" reads back as its date line, a newline, and its content. Third, the toast reports the count and the full backup path. I'll create two notes, one with empty content, so the expected text is "2 notes backed up to" plus the path, and an empty note still counts. Resolving the expected folder through the activity's own getExternalFilesDir(null) keeps the assertion independent of where Robolectric places external storage.